The test for the club join-request push lives in the navigation and notification test class. It duplicates the club-list join flow that the clubs test already drives: sign in as carla, open JoinClubFragment, tap join on the first row, and expect a pending request. Each test class also keeps its own private helper for registering member device tokens, and those copies differ. I want the push checks folded into the existing clubs join test, and one shared way for any test to give a member devices. That keeps club behaviour tested in one place and avoids the helpers drifting apart.

Right now NavigationAndNotificationTest has joinRequestFromTheClubListIsPushedToEachOwnerDevice. It registers two tokens for anna through a private device(uid, tokens...) helper, signs in carla, and shows JoinClubFragment. It then builds row 0 of the list_view adapter and clicks join_team. It waits until both tokAnna1 and tokAnna2 get a push. Finally it checks the push id is NOTIFICATION_ID_CLUB_REQUEST, clubId is c1, uid is carla, and that club/c1/pendingIds/carla is set. ClubsTest.askToJoinAClubAndAFullClubRefuses already runs the same join and already asserts the pending id, so only the device setup and the push assertions are new there. PoolLifecycleTest has its own private device(uid, token), which writes a single token and also sets online to true.

I'll move the multi-token helper into AppTestCase as a protected method. It writes each tokenList entry plus the uid, so any subclass can use it before sign-in. PoolLifecycleTest's version differs because it sets online. Before deleting it, I need to check that its callers still pass with the shared helper, which writes no online flag. I'll delete the test from NavigationAndNotificationTest along with the imports it leaves unused: View, ListView and JSONObject. ClubsTest needs JSONObject and TormevanNotificationModel imported, and its test now declares throws Exception because getString can throw.

In ClubsTest, I'll call device("anna", ...) before sign-in. After the existing pending-id and join_requested label checks, I'll wait for pushes on both tokens, then check id, clubId and uid on tokAnna1's data. That keeps the rule that every owner device gets the request. The rest of that test, the full Tigers club refusing, should be unaffected because it comes after the wait.